In InboxAdapter's date display, the formatter that parses the server's "yyyy-MM-dd HH:mm:ss" string is called outputFormat, and the one that produces "dd MMM yyyy HH:mm:ss" is called inputFormat. The names are backwards and mislead anyone reading or editing this code. The behaviour should stay as it is, with names that match each formatter's role.

The code in InboxAdapter's bind method takes getTanggal(), parses it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and formats the resulting Date with a second SimpleDateFormat for "dd MMM yyyy HH:mm:ss" before setting holder.tgl. The formatter that parses is named outputFormat and the one that formats is named inputFormat. This is exactly inverted, so the next person changing the display pattern could easily edit the wrong one. The nearby comment already points to DepositAdapter as doing the same conversion, and PredictionAdapter has the same inversion. I'll apply the same swap to both so the three stay consistent.

The fix is only a rename: swap the two local names and keep each pattern, the parse and format calls, and the ParseException handling as they are. Since nothing observable changes, a test should just confirm that an input like "2020-03-05 14:07:09" still shows as "05 Mar 2020 14:07:09" in the default locale, and that a malformed string still goes to the catch block.